The product tree in the watchlist picker still identifies each row by a "symbol" and a "market". That naming fits equities, not the derivative products the picker now has to list, which are identified by an exchange code and a product code. Every row of the tree, and every place that reads a row, should carry that identity under clear names. Adding a product to the watchlist and dimming its add button must then keep working with the exchange/product pair. This avoids confusing the two codes now that products from several exchanges appear in the same tree.

In `WatchlistTreeAdapter` the row binding reads `treeElement.symbol` and `treeElement.market`. It passes them to `WatchlistManager.getInstance().isInWatchlist` to decide whether the add button starts dimmed. The button's click handler reads the same two fields from the `TreeNode` tag and hands them to `addProductWithNotice`; only a true return dims the button. `TreeNode` is changing: `symbol`, `market` and `fallbackName` become `exchangeCode`, `productCode` and `name`, and the language names become `big5Name`, `gbName` and `engName`. So this adapter no longer compiles until it reads the new fields.

I keep the pairing by position, so `exchangeCode` goes where `symbol` went and `productCode` where `market` went. The binding check and the add call must use the same pair in the same order. If the two disagreed, a product just added would come back undimmed on rebind. I don't add any mapping layer or keep the old field names as aliases. The same rename runs through `TreeAdapter`, `ExpandItemClickListener` and `CallbackItemClickListener`, and a single vocabulary is simpler than bridging two. The discarded `StringBuilder` trace expressions only need their field references updated. Whether `WatchlistManager` and `RecentSearchManager` name their parameters in the same exchange-then-product order still needs a look. A reversed order there would compile but store the wrong key.

A test should pin down the adapter's round trip with a node that has a known exchange and product code. The button starts active. After a successful add it is dimmed. On rebind, `isInWatchlist` reports the same pair as present, so the button stays dimmed. When `addProductWithNotice` returns false, the button should stay at full alpha.